Several test classes each keep their own copy of the same list helpers: counting a list's rows without header and footer, finding the row that shows a text, and tapping it. The copies drift and clutter the tests. Every test should share one definition of these helpers.

CompaniesTest, CompanyScreensTest, StudentScreensTest, JobsTest and ResumesTest each define a rows(ListView) that subtracts header and footer counts from the adapter count. Some also define row(ListView, String), which scans the visible children through texts() and throws an AssertionError naming the missing text, and tap(ListView, String), which turns that child into an adapter position and calls performItemClick. I'm moving these into AppTest as protected static methods next to texts(), which they already depend on, and adding the ListView import there. In CompaniesTest the copies are package-private rather than private, so other classes in the package may call them as CompaniesTest.rows. That still needs a look, but subclasses of AppTest should keep working.

ConsultTest is the catch. Its private static rows(ListView) has a different meaning: it counts getCount() minus 2 and returns 0 when the list isn't VISIBLE. With the same signature it would hide the protected static method while weakening its access, and Java rejects that. I'm renaming it, along with its rows(Activity, int) overload, to shownRows rather than changing its behaviour. The existing tests should pass unchanged, which checks that the shared helpers behave exactly like the copies they replace.